The onboarding questions intro screen has two problems. Its continue button stays hidden until the questions finish loading, and the user sees only a separate spinner meanwhile. It can also jump into the questionnaire without a tap, when a notification request is granted or an insight is accepted. It should instead show one next button that reflects the loading state. A tap should move on at once if the questions are ready, or as soon as they arrive. Nothing else should navigate away. The screen should follow the same injection, binding, navigation and analytics conventions as the other onboarding screens.

Right now the fragment extends `BaseFragment(5)` and gets its binding through `d_2.K`, a helper whose name is unclear. On every view creation it calls `fetchConsent()` and `loadQuestions()`. It shows `continueButton` only when `questionsState` is exactly true, and it toggles a separate `indicator` from `questionsLoading`. Three paths call `c_2.y(this).i(R.id.action_questionsIntro_to_questions, null)`: the continue click, a true `notificationsRequested`, and a true `insightResult`. The last two fire purely from view-model state. LiveData redelivers its last value, so coming back to this screen with either still true would navigate again without the user doing anything. That is the main behavioural fault I want gone.

I'm reshaping the screen around one `questionsIntroNext` button whose look comes entirely from a `buttonState` LiveData via `setState`. This replaces the hide/show pair and the spinner. A tap goes straight to `openQuestions()` when `viewModel.questionnaire` is already non-null. If it is still null, the tap sets `viewModel.nextClicked = true` and calls `getQuestions()` again, which covers a load that failed or has not started. An `openQuestions` observer navigates only when the value is true and `nextClicked` is set, and it clears the flag before navigating so a second emission can't push the destination twice. I keep the flag on the activity-scoped view model rather than in the fragment. The welcome screen keeps its own flag locally, but here the load can finish after the view has been recreated, and the intent to continue should probably survive that. `openQuestions()` also calls `setProgressbar()` before navigating with the generated `OnboardingQuestionsIntroFragmentDirections` action.

An easier fix would be to keep the existing observers and just guard them. That would leave notification and insight results coupled to a screen that has nothing to do with them, so I'm dropping those observers instead. `fetchConsent()` also leaves this screen, because the welcome step's `authorize()` now fetches the consents the legal step shows. Questions still load each time the view is created through `getQuestions()`. The analytics event name "onboarding_question_intro_screen" stays the same but now goes through `FirebaseAnalyticsUtils.event`.

Several other pieces have to match. The fragment becomes `@AndroidEntryPoint` on `Hilt_OnboardingQuestionsIntroFragment` with the layout resource passed in, and it uses the shared `viewBinding` delegate. The view model now comes from `de.landetro.onboarding`. That view model needs `questionnaire`, a mutable `nextClicked`, `getQuestions()`, `buttonState`, `openQuestions` and `setProgressbar()`. The layout needs a `questionsIntroNext` view that accepts `setState`. The nav graph needs an action that generates `actionOnboardingQuestionsIntroFragmentToOnboardingQuestionsFragment`. I still need to check whether anything else reads `notificationsRequested`, `insightResult`, `questionsState` or `questionsLoading` before I remove them from the view model.

Tests should cover four cases. A tap with questions already loaded navigates exactly once. A tap before loading does not navigate until `openQuestions` turns true, and then navigates once and clears `nextClicked`. `openQuestions` becoming true with no tap never navigates, including when the view is recreated while the value is still true. The button's state follows `buttonState` through loading and loaded.